The market list tests cover only the USDT page's contents. They check that the pairs quoted in USDT appear with their last price and that a pair like ETH/BTC does not. Nothing checks that tapping the price header on that list actually reorders the rows. The first tap should put the highest price first and a second tap should flip the list to lowest first. A regression here is easy to miss by eye, so it should be pinned by a test.

Today the market list test opens MainActivity on the Markets tab. It waits for MarketFragment's binding and selects its third tab. It then reads the pairs from the USDT MarketListFragment found by the usdtList helper. It asserts which symbols appear but never touches the sort header. The header lives in the fragment's sortMenu binding as nowPriceCheckbox. I want a test that clicks it twice and checks the adapter data after each click.

I reuse the same setup. I start MainActivity with main_tab_pos set to 1, wait for the markets fragment, and select tab index 2. Then I wait until the USDT list has more than three rows, because a sort over one or two rows proves little. I compare rows through the adapter's getData() rather than through the visible views. The adapter holds the ordered model, and the RecyclerView may not have laid out every row.

The comparison parses getC() as BigDecimal. Prices are strings and differ in scale, so string order would be wrong and doubles could lose precision. I use >= and <= rather than strict order, because two pairs can share a price. On failure the message names both adjacent symbols and prices. Clicking straight after the wait assumes the re-sort is synchronous. If it is not, the assertion would need a waitFor; I should probably confirm that in the fragment. The class doc comment should also say the price header sorts the list.